Several popups build Glide RequestOptions with explicit casts back to RequestOptions on calls that already return that type. The casts add noise and make the image-loading setup hard to read. Cleaner, cast-free option building is wanted, with unchanged image display.

In EmotionImageBottomPop the contact photo options come from new RequestOptions().transform(CenterCrop, RoundedCorners of 5dp converted with AppUtils.dpToPx). The result is then cast to RequestOptions. In current Glide, transform and the other builder methods on RequestOptions return RequestOptions through its self-typed base, so the cast does nothing. It probably stays only because of how the code was first written. Dropping it changes nothing at runtime: the same CenterCrop and rounded-corner transforms apply, and the photo path handling after it is left alone.

The same pattern appears in GoodsUseResultPop, GoodsDetailPopHandler, PopUpdateRunner, and RandomOutfitBottomPop. In RandomOutfitBottomPop the casts are nested around placeholder and error, so I clean them all together rather than leave mixed styles. I rely on the compiler to confirm the Glide version returns RequestOptions without a cast. There is no new behaviour to test. A build, plus a look at one rounded cover, is enough to check that images still show cropped with corners.